In the scoring-terms list, a failed toggle request is handled separately from the callback's own error path. Also, a child's "already deducted" total is wrong when one entry object occurs more than once in a group. Both should behave consistently: the toggle revert and message, and a total that skips only the current row.

In the toggle request callback, `updateView` handles a failed `BaseBean` itself. It flips `groupHolder.checkStatus` back and toasts `uObject.msg`. That duplicates what the callback's error handler is meant to do, so the two failure paths can drift apart. The comment says a failed result undoes the early toggle and shows the server message. I want to route it through `showError(uObject.msg)` so there is one failure path, as in the business adapter. Before relying on that, I still need to check that this callback's `showError` really reverts the checkbox and shows the message. Otherwise the comment would become false.

`getAlreadyBuckleScore` skips children by comparing objects to `listGroup.getList().get(child)`. If the same object appears at several positions, every copy is skipped and those deductions are dropped. Comparing indices skips exactly position `child`. One side effect is that an out-of-range `child` no longer throws; it just sums everything. A test should use a group holding a repeated object and check the sum. It should also check that a failed toggle leaves the checkbox in its prior state with one message.